Changing a password from the login screen does not work properly. That dialog only asks for the old and new password. The request is probably sent for whoever was last logged in, or for no account at all, rather than the account the player means. A player who has several accounts, or who has not logged in yet, cannot pick which account to change.

When the password dialog is opened from the login screen, it should ask for the account as well, insist that it is filled in, and change only that account's password. From the user centre it should keep working on the logged-in account.

Today ChangePasswordDialog has two constructors. One takes only a context and forwards to the other with a null tipsLinener. The dialog finds et_old_pwd and et_new_pwd, checks that each is non-empty, and in sumbit calls GetDataImpl.changePassword(oldPwd, newPwd) on a background task. GetDataImpl builds the body through user(...), which probably fills in the current user's identity. The dialog never says which account it means. That is fine from the user centre, where someone is logged in. From the login screen it is not, because the player may want another account or may have no session at all. In that case the server call likely hits the wrong account, or the previous login's.

The context-only constructor is the one the login screen is meant to use; the user centre passes a TipsLinener. So I can tie the extra field to that constructor with a flag, askAccount, set to true after delegating. Setting it after this(...) is fine, because onCreate only runs when the dialog is shown. A separate dialog class would duplicate almost everything. Passing the account through the constructor doesn't help either, because on the login screen the player has to type it. In onCreate I look up et_account and show it only when askAccount is set, otherwise GONE. The validation order becomes account, then old password, then new password, with "请输入账号" for an empty account.

In sumbit the account comes from et_account when asking. Otherwise it comes from ValnonorSDKAppService.userinfo.username, so the user-centre path sends the same account it implicitly meant before. GetDataImpl.changePassword then needs a username parameter. It should put "username" into the JSON after user(...) builds it, so the explicit value wins over whatever user() filled in. Every other caller of changePassword has to be updated to the three-argument form, and I need to check that none remain.

The dialog's layout must also contain an EditText with id et_account. Without it, findViewById returns null and setVisibility crashes even on the user-centre path, so I'll add it to the layout.

A login-screen test should do four things. It logs in as one account, registers a second, opens a fresh login screen, and opens the password dialog there. It then presses confirm with nothing filled in and expects the "请输入账号" toast. Then it types the second account with its old and new password and waits for the dialog to close. Finally it asserts that the second account's password changed on the server and the first account's did not. That last check is what catches the request going to the previously logged-in user.